Ad placement IDs and list view-type codes are spread across the code as bare literals. Tuia slot numbers such as 195533 and 195690 sit in load calls and again in the exposure and click counter methods. The Tuia native view type 7 is repeated in several places too. Renaming or changing a placement today means hunting down every copy. If one is missed, an ad loads under one ID while its counter checks another, and the statistics silently stop counting. Each placement ID and view-type code should be defined once and referenced everywhere else by name.

Right now the Tuia ad helper hardcodes five slot IDs. Float is 195842, splash is 195690, banner is 195532, big banner is 195766 and flow is 195533. Each one shows up at least three times: in the loadAd call, in the onAdExposure callback and in the onAdClick callback. The flow ID appears even more often, because loadNewsListAd and the second list loader both build TMNaTmView items. On top of that, OnTaAdExposure and OnTaAdClicked compare the incoming slotId against the same five literals to pick which MyApp.statistics counter to bump. That makes the ID both a request parameter and a key for statistics. A typo in any one copy breaks counting without any error. The native ad items also get display_type = 7, and that number has to match what TuiaNativeAdProvider returns from viewType().

The cause is plain duplication, with nothing tying the copies together. A comment in the Baidu helper already admits the problem: it says the banner string "must change together" with the counter switch cases. I want one named source for each ID. I plan to put the placement IDs in Constant, with names like TUIA_AD_FLOAT_POS_ID, TUIA_AD_SPLASH_POS_ID, TUIA_AD_BANNER_POS_ID, TUIA_AD_BANNER_BIG_POS_ID and TUIA_AD_FLOW_POS_ID. The Baidu string IDs and the Bugly app ID go there too. The view-type codes belong on AdListBaseAdapter as TUIA_NATIVE_AD, GDT_NATIVE_AD, GDT_WIDE_PIC_NATIVE_AD and LAST_READ_POSITIN, because that adapter is where the providers get registered.

I considered an alternative the code itself suggests. I could collapse the counters so each listener increments its own field directly and drop the slotId dispatch completely. That would be a behavioural refactor, though, and it touches the statistics path. Simply swapping in constants keeps the if/else chains exactly as they are, just named. I also thought about an enum. For the Tuia IDs it gains nothing, since the SDK's loadAd takes an int. The Baidu helper switches on strings, so those constants must be compile-time String constants (static final initialised with a literal) for the case labels to compile. The int constants for Tuia just need to be static final ints with the same values, so the == comparisons still hold.

Edge cases: the values must be copied exactly. If one constant gets the wrong number, the ad request goes out under a different placement and the counter branch never matches. All five Tuia constants have to be distinct, or the first matching branch in the chain swallows the others' counts. The view-type constants must stay unique across every provider registered in the same adapter. Today those values are 5, 6, 7 and 11, and they should keep the same numbers so existing behaviour is unchanged.

Beyond this file, several other places need the same treatment. TuiaNativeAdProvider's viewType() and its own loadAd(195533) need the constants. So do the Gdt, GdtCard and ReadHere providers' viewType() returns, and BaiduAd's constructor arguments and switch cases. MyApp's Bugly.init should read the app ID from Constant. Any other callers that compare display_type against raw numbers probably need a look as well.

For testing, the existing news-list adapter test scans for display_type == 7. It should compare against AdListBaseAdapter.TUIA_NATIVE_AD instead, and keep asserting the 2/6 or 3/7 positions and the two red-bag events. A useful extra check is that exposure and click callbacks for each Tuia slot increment exactly the matching ta_*_cnt counter. That pins the load ID and the counter key together.